HttpURLDown reads cached files and fetches URLs, and both paths can leave callers stuck or leak resources. When reading a cached file fails partway, the callback never fires, so anything waiting on it hangs, while a missing file correctly gets Success(null). A failed read also leaves the file reader open. On the network side, only connecting is time-limited, so a server that accepts the connection but stops sending can block the download forever. Every outcome should reach the caller, readers should always be released, and stalled reads should give up.

In the callback-based cache read, the BufferedReader is declared inside the try. It is closed only after the loop finishes cleanly, and callBack.Success(strResult) is the last statement of the try. If readLine throws, the FileNotFoundException and IOException handlers only log. The caller's callback is never invoked, and the reader stays open until garbage collection. The missing-file branch already calls Success(null). The fix is to call Success(null) in both catch blocks, so a read failure looks to the caller just like a missing file. The comment then changes to say so.

For the leak, I hoist `in` out of the try as a null-initialised variable and close it in a finally block, guarding against null and swallowing an IOException from close. The existing in.close() inside the try stays. A second close on a BufferedReader is harmless, so I leave it alone. The synchronous variant further down has the same reader-in-try shape, and I apply the same finally there. That method returns null after the try in every case. Whether its success path returns earlier is not something I want to change here, so I only touch the cleanup.

For the network fetch, setConnectTimeout(10000) bounds only the connect. Adding setReadTimeout(10000) bounds each blocking read. This is a per-read limit, not a cap on the whole download, so a slow but steady stream still completes. A timeout then surfaces as an exception and, like the existing error cases, probably yields null.

Tests should check that an IOException while reading produces exactly one Success(null) callback, and that a stalled server makes the fetch return null instead of hanging.